Acting on a message from a conversation does not reliably carry the recipient's contact details through. The step that records each resolved phone number with its contact lookup key and name seems not to agree with the code that reads that data back. I want one consistent representation of this key/name pairing across the app, so recipients resolve to their contacts without failures.

Today, for the single recipient, `MessageActionFunction` stores the resolved phone number in `conversationsMap` with a `CategoryItem(lookupKey, name)`, imported from the `types` package. The reading side, such as `RecipientsResolveCoroutine` and the map typed in `ApplyContactsCoroutine`, casts values to a `CategoryItem` from the `core` package. If these are separate classes, that cast probably throws. Other code uses yet another copy from a `lang` package. These are all just generic two-value holders: `ImageUtils` calls `getFirst`/`getSecond` on one. I could point this file's import at the `core` class, but that leaves several near-identical types in place. Switching every producer and consumer to `kotlin.Pair` removes the duplication and ends the type mismatch.

The map still holds exactly one entry: the resolved phone number. When there is no contact, the temporary contact's lookup key still goes through `checkNotNull`. The name can still be null. The reader already maps a null item or a null name to an empty string, and will read the lookup key through `getFirst` and the name through `getSecond`. Because the change spans files, every cast and signature has to move together. That includes the `PaywallLaunchAction` argument cast, the `ActionDispatcher` key parts, `AutoDeleteContinuation`'s list, and `LoadMessage`'s cursor pair. Any remaining `CategoryItem` users still need a look. A test should resolve a recipient both with and without a known contact, then check that the consumer reads first as the lookup key and second as the name, with no ClassCastException.